WallSorter reaches into the cloud connection handler's persistence layer only to pick one point off a wall, through a numeric ObjectMapper whose meaning is unclear. The sorting utility should not depend on that package, and wall ordering must stay exactly as it is.

When a wall is being placed, WallSorter calls findMatchingIndex with the pending walls, the wall and a new ObjectMapper(3). A match means the wall goes in right after the wall it matched. The bare 3 says nothing about which point of a wall is meant. The class also comes from com.bosch.ptmt.cloudconnectionhandler.persistentlayer.model.common, which a plain model utility has no business depending on. The comment speaks of a pending wall's point listing this wall. So the mapper probably selects the end point, and WallModel::getEndPointModel says that directly. Once nothing else in the file uses ObjectMapper, its import can go.

Before relying on this, I need to confirm two things. First, findMatchingIndex's mapper parameter must be a functional type that accepts a method reference from WallModel to PointModel. Second, ObjectMapper(3) must really resolve to the end point. If it picked the start point, ordering would silently flip. Any other calls in the file that still use an ObjectMapper also need checking. A test should build a small chain of walls and pin the order: a wall whose match is found is inserted at the index right after the pending wall it matched. A wall with no match should take the other branch unchanged.